In the "my focus" list of followed doctors, tapping a row's follow button does not unfollow the doctor. It sends a follow request instead, so the doctor stays followed. Tapping that button should unfollow the doctor, so users can tidy their follow list from this screen.

In FocusPresenter, the adapter's onItemChildClick gets the DoctorInfo for the tapped row and calls clickFocus(item, false). clickFocus computes isFocus as !focus and passes that to FocusUtil.focus. So every child click sends true, which is a follow request. The rows in this list are doctors the user already follows, so the button should mean "unfollow". The inversion in clickFocus seems deliberate: the focus argument describes the doctor's current state, and the request asks for the opposite. The bug is the hard-coded false at the call site, not the inversion.

I'd rather pass true from the listener than flip the logic inside clickFocus. Other callers probably depend on that inverse meaning and still need a look. I'll also update the comment on the inversion. A test should follow two doctors, open my focus, tap a row's button, then reopen the list and check that the doctor stays unfollowed.